The coroutine classes in the timesheet location code import Continuation, SuspendLambda and Dispatchers from ad-hoc packages such as coroutines and continuation. They also rethrow failed results through a calendar UI helper, WalletUiHelpers. They should use the standard Kotlin and kotlinx coroutine types and the standard result check, so they stop depending on unrelated UI code.

TimesheetAddressLauncher extends SuspendLambda and implements Function2. Its imports come from packages named continuation and coroutines, plus coroutine.Dispatchers. Its invokeSuspend starts by calling WalletUiHelpers.throwIfFailure on the resume value. That ties a location-lookup coroutine to a calendar UI helper class for what is really the standard Result check. The same pattern shows up across many coroutine classes: the timesheet resolver, roster geocoding and the pelvivan search and filter coroutines. So I'm fixing all of them the same way rather than adding another local helper.

The fix points Continuation and SuspendLambda at kotlin.coroutines and kotlin.coroutines.jvm.internal, and Dispatchers at kotlinx.coroutines. It replaces the helper call with kotlin.ResultKt.throwOnFailure and drops the WalletUiHelpers import. This assumes throwIfFailure was semantically the same rethrow, which I should confirm before deleting it. The coroutine.CoroutineLauncher and scope.CoroutineScopeHolder imports stay in this file, and I still need to check them against the new Dispatchers type. A test should pin down that a failed resume value is rethrown before any address lookup runs.